On the blacklist page, a "blocked" event for any user re-inserts the last unblocked row. This happens even when that row belongs to someone else, when it has already been restored, or when nothing is remembered. Blocking should restore only the matching user's row, once, at a valid position.

Right now the listener in BlackListFragment, on an unblock, removes the row and remembers it in selectedRecord, with its position in removedIndex. On a block it calls recyclerView.addData(removedIndex, selectedRecord) unconditionally. The userId is ignored, and selectedRecord may be null or stale. removedIndex may still be -1 or may no longer fit the list, for example after a refresh has changed records. Restoring the wrong user, inserting null, inserting duplicates on repeated events, or inserting at a bad index all follow from this.

I'll take a local copy of selectedRecord and insert only if it is non-null, its uid equals userId, and removedIndex lies in 0..records.size. Inserting at size is allowed because that appends. After a restore I clear selectedRecord and reset removedIndex to -1, so a second block event for the same user is a no-op. I'm not adding a remembered-rows map; the class comment describes single-row undo, and I'm only updating that comment. Tests should cover a matching restore, a mismatched userId, a repeated block event, and an out-of-range index.